The markdown publish-log generator can leak the output file's handle. If anything fails after the file is opened and before it is closed, such as building or writing the content, the file stays open. The file should always be closed, whether the write succeeds or fails.

Right now PublishMarkdownLogGenerator opens a RandomAccessFile in "rw" mode on outputFile. It prints the built markdown, does some more work, writes result.getBytes("UTF-8"), and only then closes the file inside its own try/catch that prints any IOException. Any exception thrown between the constructor and the close skips that close, so the descriptor leaks. On some platforms that also keeps the file locked. The write itself can throw IOException, and getBytes can throw UnsupportedEncodingException.

I'll start a try right after the constructor succeeds and move the existing close-with-printStackTrace into a finally block. The constructor stays outside the try because a failed open has nothing to close. I'm not switching to try-with-resources. That would change how a close failure surfaces: it would propagate or be suppressed instead of being printed as it is now. Keeping the swallow-and-print close leaves that behaviour unchanged. A test should force the write to fail and then check that the file handle has been released.